The projects and tasks tests click views directly. They call performClick on buttons and checkboxes and set the ViewPager page in code. They also run on an artificially tall screen set through qualifiers, so that the long task screen shows every row. As a result they pass even when a control is hidden, has no size, or sits off screen, which is exactly when a real user could not reach it. The tests should interact only the way a person can, on Robolectric's ordinary phone screen. Any control a user could not actually tap should make the test fail.

In this test class, the project detail test switches pages by calling setCurrentItem(2) on the ViewPager. The copy-project test ticks the COPY_TASKS CheckBox with setChecked(true) and clicks submitButton with performClick. The projectAction helper clicks popupActions, then checks only that the dialog button's visibility is VISIBLE before clicking it. None of these steps proves the control is on screen, and a visibility flag says nothing about whether the control is sized or drawn. The shared world also sets the tall qualifiers "w400dp-h1600dp", which hides layouts that overflow a normal phone.

I want one shared tap helper in ProjectsWorld. It idles the looper, then asserts in turn that the view isShown, has a non-zero width and height, and has a global visible rect. Only then does it call performClick. Each failed check gets its own message, so a failure says whether the view was not shown, had no size, or was off screen. I am removing the tall-screen qualifiers so the tests run at Robolectric's default 320x470dp.

For the pager, the user's path is the tab, so I tap getTabAt(2).view on the tabLayout. I then assert that the ViewPager's current item became 2. That proves the tab is wired to the pager, not just clickable. For the checkbox, tapping it instead of calling setChecked also exercises its click toggle. This relies on the box starting unchecked, which probably holds for a fresh sheet, but it needs a look. In projectAction, the tap checks replace the old VISIBLE assertion and are stricter. The CheckBox and View imports are then no longer needed, and TabLayout needs an import.

Other suites have to follow this pattern. TaskJobsTest switches to tap and now scrolls in stages, since the long task screen no longer fits on the short display. The email tests get a similar helper of their own. The tests should pin down that every tapped control is reachable on the default screen and that the third tab really selects the third page. After the tab tap, waiting for "Bo Ray" to appear still covers the page's content.